CoreUtil's toResult is referenced but never defined, so callers that expect it cannot compile or run. They pass any value, including null, and need back a plain string label for it, the way ktor labels its engines. Other helpers in CoreUtil keep working unchanged.

CoreUtil today holds only a private constructor, the lazy hand-off and packInts, which puts one int in the high half of a long and masks the low int to 32 bits. Its doc says that toResult is not written here, but callers probably need it, given that this class is reworked together with the ktor plugin code in other files. The call sites use it to turn a value into a readable label, and the simplest faithful form of that is the value's toString.

I am using String.valueOf(value) rather than value.toString(), so that a null value gives the text "null" instead of throwing. The same pattern goes into KotlinHelpers.describe, which keeps the two helpers consistent. I am also updating the class doc so it no longer calls the member missing. A test should check that toResult returns toString for an ordinary object, "null" for null, and that packInts still packs a negative low half without sign bleed.